The small-pattern fill branch in CanvasRenderer's shape drawing is hard to follow. Its locals have single-letter or meaningless names: p, r, n, l, p2, h2. The text-scaling block later in the same class uses f for an inverse scale factor. A reader has to trace every use to learn which value is the filled path, which is the pattern fill, and which is a scale or its inverse. The wanted outcome is that this code reads clearly and its comments use the same terms. Behaviour must stay exactly the same, so later fixes to the pattern-scaling logic are safer to make.

The shape-fill path in CanvasRenderer handles a fill whose kind is 4. It copies the shape's path into a new Path and casts the fill to Geometry2. It then computes the pattern geometry's bounds with ShapeBounds.compute, falling back to a 0,0,100,100 box if that throws. If neither width nor height is below 10, it builds a brush from the fill directly. Otherwise it works out a factor equal to the larger dimension divided by 100. It pre-scales the canvas matrix by that factor and copies the fill so the shared one is not mutated. It scales the copy's path and packed origin by the reciprocal, scales the filled path by the reciprocal too, and builds the brush from the copy. Finally it draws the path with the brush's paint and disposes the brush on both the failure and the success path.

Nothing is functionally wrong here. The cost is readability. The variable p is the path being filled, r is the pattern fill (first the shared one, then the copy), n is the enlargement scale, and l is its inverse. p2 is the copy's geometry and h2 is the Matrix2 that shrinks it. The comment above the branch already explains the idea with "n = 0.05", so the comments depend on the opaque names. I want names that say what each value is: fillPath, pattern, scale, inverseScale, geometry, shrink. I also want the two comments that mention n to say scale instead.

I am only renaming and not restructuring. One could pull the small-pattern scaling into a helper, or stop reassigning the pattern variable from the shared fill to the copy. Both would change control flow in code whose disposal and copy semantics matter. The reassignment is deliberate: the later brush creation uses the copy. So I keep one variable, pattern, reassigned exactly as before. I also keep the packed-origin arithmetic word for word, only swapping l for inverseScale in both the x term (Float.intBitsToFloat of the low bits) and the ArrayUtils.unpackY term.

The later text-scaling block has the same problem on a small scale. When textRenderer.scaleX is not 1, it computes 1 divided by scaleX into f and scales the canvas by it. Naming that inverseScale matches the fill code. It lives in a different scope, so the names do not collide. The same cleanup is happening in LineEndPainter, where a boolean g mirroring atStart becomes atStart. That is the same style of change and does not affect this file.

The risks are purely mechanical. Every use of each old name has to be replaced, and no new name may shadow an outer variable. The existing variable matrix is the canvas matrix, and matrix2 and matrix3 are already distinct, so I leave those alone. The drawPath call inside the try block must switch to fillPath. If it kept p it would not compile, which is a helpful check. I should also confirm that origin still refers to the copy's origin after pattern is reassigned, since the reassignment comes before origin is read.

Because behaviour should not change, a test should pin down the rendering of a small pattern fill. For example, a 5 by 2 pattern, which the comment says gives scale 0.05, drawn over a known path. The pixels should match the current output. A second check should confirm the shared fill's path and origin are unchanged after drawing. A large pattern, with both dimensions at least 10, and scaled text with scaleX not equal to 1 are worth covering as regression cases too.